The analytics code in the screens and in the application class calls Google Analytics through meaningless single-letter names. These include a tracker type called l, a.a(...) calls, and a bare c.a(context) entry point. Nobody can tell what each call does, and it is fragile to maintain. The screen tracking and activity start/stop reporting should use the library's real, documented API, with the current behaviour kept.

Right now CommonActivity's onCreate gets a tracker of type com.google.android.gms.analytics.l from WakeUp.getTracker(TrackerId.APP_TRACKER). It calls t.a(getActivityName()) and then t.a(new ...g().a()), which I read as setting the screen name and sending a screen-view hit. onStart and onStop call c.a((Context) this).a(this) and .c(this), which I take to be reportActivityStart and reportActivityStop on the GoogleAnalytics singleton. AlarmListActivity and WakeUp use the same unclear names, so I move all three together. The return type of getTracker becomes Tracker, and the tracker creation calls become newTracker. That keeps the signatures consistent, and the subclass still compiles against the base.

I map each call to its named counterpart: Tracker.setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this). The explicit Context cast is no longer needed, so that import goes. getActivityName can still return null, and setScreenName receives it unchanged, as before. Other callers of getTracker, or of the l type, probably exist in files I haven't touched yet and need a look. A test should check that creating CommonActivity sends one screen view carrying the activity name, and that start and stop are reported to GoogleAnalytics.